The adjustment-info dialog on the Pick'em pool result info screen is opened through a hand-named `PickemAdjustmentInfoDialogAction` helper. Other navigation now goes through the generated global action for this dialog. Tapping an adjustment on this screen should open the dialog the same way, so every screen uses one navigation path.

Today `AdjustmentDialogActionHandler`, in branch 0, casts `p1` to `AdjustmentDialogInfo` and the target to `PickemPoolResultInfoFragment`. It then navigates with `PickemAdjustmentInfoDialogAction(it)`. Any other branch invokes the target as a `Function0<Unit>`. The fragment's callers now pass `AdjustmentDialogActionHandler(this, 0)` as `showAdjustmentInfo`. `PickemLiveDispatcher` is switching to `ActionGlobalToPickemAdjustmentInfoDialogFragment`. So the old helper no longer matches the graph's global action.

In this file I want the fragment's generated directions: `PickemPoolResultInfoFragmentDirections.actionGlobalToPickemAdjustmentInfoDialogFragment(it)`. The live dispatcher builds the action class directly. Both should end on the same global action for the dialog, and I'll keep the same `AdjustmentDialogInfo` argument. The old import goes away. I still need to check whether anything else refers to `PickemAdjustmentInfoDialogAction`. I also need to confirm that the directions class exposes this global action, which probably depends on the nav graph including it. A test should check that branch 0 navigates to the adjustment dialog with the given info, and that other branches still just invoke the target.